In the department holiday query list view, refreshing data fails with an error when the computation returns no holiday records at all. Also, when the archive/compute action finds a validation problem, it shows the error message but keeps going and runs the rest of the operation anyway. The view should refresh cleanly when there is nothing to show. Once a validation error has been reported to the user, the operation should stop so it does not act on invalid input.

In doUpdateData, compute(parameters) returns an LmholidayVO array, and the loop goes over it right away. For each entry it looks up the row in dsHolidayData by pk_psndoc and copies the VO into that record with fromDO. If compute returns null, which it probably does when no staff match, the for-each throws a NullPointerException before super.doUpdateData runs. Guarding the loop with a null check is the smallest fix, and it still lets super.doUpdateData run. I'm not changing what happens when find returns null for a given psndoc. That case still needs a separate look.

In the later validation block, each failure branch calls HrssTaUtil.setErrorMessage and then falls through. Those branches are the HRSS-TA-000334 check, the archive date before the period start (000336), no matching period (000330), and no period set (000331). Execution then reaches the code that queries eligible people and carries on. setErrorMessage appears to only record a message, not throw, so an explicit return after each call is needed. Restructuring into else-chains would be a larger rewrite. Tests should cover three things: a null compute result refreshes without an exception, each validation failure leaves no downstream query or update behind, and valid input still runs through the whole path.